The accessors in UmengPreferences that hold the last push-registration time and the "registered with app info" flag have names that do not match what callers use them for, which is tracking alias registration. Rename them so the API says what it tracks. Users' stored values must keep working across upgrades.

Today UmengPreferences exposes getLastRegisterPushTime and setLastRegisterPushTime, which read and write a long under "LastRegisterPushTimeMills", defaulting to 0 so any elapsed-time check sees an unset value as very old. It also exposes isUmengPushRegisterWithAppInfo and setUmengPushRegisterWithAppInfo, a boolean under "IsUmengPushRegisterWithAppInfo" defaulting to false. The callers use these to decide when to set the push alias again, so the names point readers at the wrong concept. I'm renaming them to getLastAliasTime/setLastAliasTime and isAliasRegistered/setAliasRegistered.

I am deliberately keeping the underlying preference key strings unchanged. Renaming the keys too would look tidier, but it would orphan values already stored on devices: the time would fall back to 0 and the flag to false, forcing a needless re-registration. Setters keep calling commit synchronously as before. Every call site in other files has to move to the new names, and I still need to find those. A test should check that a value written under the old key is read back through the new getters.